The test suite has two drivers, one for the AndEngine garage game and one for the libGDX game started through AndroidLauncher. Each carries its own copy of the same plumbing: running code on the game's thread and waiting for the result, letting the game play for a while, and idling the main looper. The AndEngine driver calls its version onUpdateThread while the other calls it onGame. Tests read differently depending on which game they drive. I want one shared helper under one name, so both drivers behave identically and a fix lands in one place.

Right now GarageDriver has onUpdateThread. It wraps a Callable in a FutureTask and posts it with activity().runOnUpdateThread. Then it spins idle() until the task is done and returns task.get(), turning any failure into an AssertionError. GameDriver's onGame is the same code, except that it posts through activity().postRunnable. Both drivers also define play(millis) and idle() identically: idle() runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The only real difference between the two copies is how work reaches the game's thread.

So I'll pull the shared part into an abstract base class, Driver. It holds onGame, play and idle, and declares an abstract post(Runnable). GarageDriver implements post with runOnUpdateThread, and GameDriver implements it with postRunnable. I thought about a small helper that takes the posting function as an argument. That would still leave play and idle duplicated, and the tests call those directly on the driver. A base class removes all three copies and keeps the call sites unchanged apart from the rename. I'm keeping onGame as the shared name rather than onUpdateThread. "Update thread" is an AndEngine term and means nothing for the libGDX game, while "the game's thread" fits both.

The waitFor methods stay in each driver, because they differ. GarageDriver's version checks the condition through onGame and gives up after 60000 ms. GameDriver's version checks the condition directly, idles between checks, and gives up after 240000 ms. GarageDriver's touch still ends by flushing a no-op through the game thread, which is now onGame(() -> null). The unused imports go away: shadowOf, Looper, Callable and FutureTask in both drivers. Behaviour has to stay byte-for-byte the same. That means the same busy-wait on isDone, the same 10 ms sleep, and exceptions still surfacing as AssertionError.

Every call site of onUpdateThread in the garage tests gets renamed. That covers the reel setup, the win sum, the card reads, the box volumes and the key-bonus step in the play test; the JackPot checks in the rules test; and the header text and credit write in the start test. GarageStartTest passes a method reference (text::getText) and an assignment lambda. Both should still resolve to Callable once the method is inherited. The existing test suites are enough to pin this down. If the garage play, rules and start tests and the libGDX game tests all pass unchanged apart from the rename, the shared driver is behaving the same as the two copies did.